The splash/loading screen code and several helpers around it are hard to read. A one-shot guard that makes sure the main screen opens only once is called just `flag`. Server result codes are compared as bare numbers (401 for "login expired", 10000 for success) in more than one place. Toast durations are passed as a literal 0. Helpers and locals have unclear or doubled names such as `getVersiongetVersion`, `ss` and `tempHeader1`. I want these cleaned up so the intent is obvious to whoever touches this next. Runtime behaviour must not change: same screens, same codes handled, same toasts.

In the loading activity, one AtomicBoolean decides who opens MainTWo. It starts true. The deep-link "bespeak" path and the skip button set it false. loading(), tiao() and the welcome-request failure callback each call getAndSet(false) and start MainTWo only if they win. The Javadoc already explains that the field exists so MainTWo is opened once. Its name, `flag`, says none of that, and it is easy to confuse with the unrelated "flag" intent extra set a few lines away for PrompTwoCookActivity. I'll rename it `mainPending`, so that `mainPending.getAndSet(false)` reads as "claim the pending navigation". The type and every call's semantics stay exactly as they are. Only the name changes, so the race between the timers, the callback and the button resolves the same way.

The numeric codes are the other readability problem. The order check in the loading activity tests `code==401` to wipe the cached UID and login. The welcome fetch tests `code == 10000` to parse the data array. The same 401 test shows up in NetReceiver and the 10000 test in AddressMethod. I'll point all of them at named values in the existing Constant utility class: RESULT_LOGIN for 401 and RESULT_OK for 10000. If those names are not already there with exactly those values, I have to add them, and I have to check that before relying on them. Wrong values would silently break logout handling or welcome parsing. I prefer one shared constant to a private constant per class, because the code is a server contract and is already repeated across packages.

MainToast.show takes a duration, and every call passes 0. That equals Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime and says what is meant. This needs the android.widget.Toast import in the loading activity, NetUtil and MainTWo.

The smaller tidy-ups go in the same pass. initdataCache can return welcomeDao.selectByName("maindata") directly. In the bespeak branch the array `s` becomes `intents`; its order (MainTWo first, then PrompTwoCookActivity) sets the back stack, so the order itself stays. NetUtil has a redundant second toString() in unescapeUnicode. Its headers get cookieHeader and userAgentHeader in place of tempHeader and tempHeader1. HotService loses a pointless (String) cast on an Iterator<String> and `ss` becomes `dayValue`. I'm leaving the unguarded substring in HotService alone, because this pass is about names, not parsing.

Renaming getVersiongetVersion to getVersionName is the one edit that can break the build elsewhere. It is public static, so every caller in the project has to be found and updated together. The header builder is one caller and I will update it. Other call sites still need a search.

Nothing here should change behaviour, so tests should pin the existing behaviour. A 401 from the order call still clears UID and login in both the activity and NetReceiver. A 10000 welcome response still parses its data array, and any other code still toasts the server's "error" string. MainTWo starts exactly once whether the timer, the failure callback or the skip button fires first. The bespeak deep link still opens PrompTwoCookActivity with MainTWo beneath it. The User-Agent header still carries the version name.